Background music on the home screen doesn't work properly. The saved setting holds the music as a name and file path joined by a semicolon. The home screen uses that whole string as a file path, so the "is music selected" check fails and mixing the music under the speech breaks.

Separately, when a user picks a background track they get no chance to trim it or set its volume. After choosing a track, the user should be offered a cut step, then the music volume control, and the home screen should show the updated selection.

Today `hasMusic()` checks `config.isBackgroundMusic()` and then `FileUtil.isExist(config.getBackgroundMusicPath())`. The mixing step passes the same `getBackgroundMusicPath()` value as the first argument to `AddBgMusic`. The stored value has the shape "name;path", so both places get a string that isn't a file. `hasMusic()` likely returns false even when a track is chosen. If mixing were reached, ffmpeg would get a bogus input.

The smallest fix is a single private helper that takes the stored value and returns the part after the first semicolon. `hasMusic()` and the `AddBgMusic` call both go through it. If the value has no semicolon, `indexOf` returns -1 and the substring starts at 0, so a plain path still works unchanged. A path that itself contains a semicolon is also fine, because I split only on the first one and the name comes first. I'd rather not change what `VoiceConfig` stores or returns, since other screens probably read that value in this format, and I can't confirm they all expect a bare path. The helper assumes the getter never returns null. That still needs a look, because a fresh install with no music saved could crash here.

For trimming, the fragment already reacts to a "music" tag with `showMusic()`. I'll open the cut flow right after that, but only for "music" (not "no_selete_music") and only when `hasMusic()` now passes. That way a bad path never opens the dialog. `MusicCutDialog` works on a `DownloadTask`, so I build a local one. Its `taskFrom` is `Local`, its name comes from `getBackgroundMusicName()`, and its `localPath` is the parsed path. In the callback I refresh with `showMusic()` and then open `VolumeDialog` in `MUSIC` mode. I run both whether or not the user actually cut, because volume is worth setting either way. I create `VolumeDialog` without calling show. I still need to check that its constructor displays it itself, or the user will never see it.

I also need to confirm that `MusicCutDialog` writes its result back into `VoiceConfig`, or into a path the config points to. Otherwise the refresh in the callback shows stale data. Imports for `DownloadTask`, `MusicCutDialog` and `VolumeDialog` have to be added.

Tests should cover these cases:
- `musicPath()` returns the path for "name;path", and returns a plain path unchanged.
- `hasMusic()` is true for an existing file stored in the combined format.
- Mixing receives the bare path.
- A "music" event with a valid track shows the cut dialog, and finishing it leads to the volume dialog.
- "no_selete_music" shows neither dialog.